The support diagnostics upload is hardwired to the production diagnostics host, so it ignores the app's configured origin. When the app runs against a local backend, diagnostics still try to reach production over HTTPS, and testing locally is impossible. Diagnostics should follow the same configured origin as other app endpoints. Against a local backend they should go direct over plain HTTP, as the connection journal already does.

SupportHttpTransport currently defaults its endpoint to a fixed URL built with URI.create. In the connection path, it takes the plain-HTTP, Proxy.NO_PROXY branch with a 3-second connect timeout only when AppEndpoint.local is set and the endpoint's external form equals AppEndpoint.url("vpn/connection-journal"). Any other endpoint goes through the HTTPS path. The diagnostics transport therefore never respects the local origin. Even if someone passed a local diagnostics URL, it would be forced into HttpsURLConnection. I want the default to be AppEndpoint.url("vpn/diagnostics"), which lets the URI import go. I also want the local check to accept both paths by comparing against a small list mapped through AppEndpoint.url.

Keeping the check as an exact match on resolved URLs, rather than, say, matching any local URL, keeps arbitrary endpoints on the HTTPS path. Other call sites probably pass explicit endpoints, and those should still be checked. The update client is moving to the same origin-driven pattern, so this keeps the two consistent. The comment needs updating to name both endpoints. Tests should cover three things. First, with local on, the diagnostics and journal URLs open a non-HTTPS, no-proxy connection. Second, with local off, both still go through HTTPS. Third, an unrelated endpoint never takes the local branch.